Many call sites still wrap results from the JSON helper and the shared data manager in explicit casts, even though those calls already return the right type. The casts are noise and hide where the types come from. Remove the redundant casts without changing behaviour.

In refreshLocalContent, the cached KYC string is parsed with IXJsonUtils.fromJson and the KycInfoToCache class, and the result is then cast to KycInfoToCache. If fromJson is generic over the class it is given, as its other callers probably assume, the result already has that type and the cast does nothing. Other files have the same pattern. There are casts to Type on callBack.mType, casts to Integer on getSymbolVolume(...).get(...), casts to IXFirstCategoryModel on getDatas().get(...), and a Serializable cast on bundle.getSerializable. I am taking these out together so the codebase stays consistent. Where a Type cast goes away, the now-unused java.lang.reflect.Type import goes too.

Taking out a cast only compiles if the declared return type already fits. So I still need to check that fromJson's signature and the generic parameters of the data-manager maps and lists really produce these types, and not Object. Behaviour should not change. The null check on kycGson and the kycStatus logic stay as they are. A clean build is the main test. Beyond that, one check should confirm that a missing cache entry still leaves kycStatus at 0.